The notification fan-out in the GATT callback declares each session's stream with the serial-specific input-stream type. Both the serial port path and the central port path should refer to the stream through a connection-neutral type, so that non-serial connections share the same delivery code.

The callback loops over `serialPort.sessions.keySet()` in one place and `centralPort.sessions.keySet()` in another. It skips null keys, takes `inputStream` from each `BleConnection` or `BluetoothStreams`, and copies `characteristic.getValue()` into that stream's `RingBuffer` while holding `buffer.lock`. Both loops type the local as `SerialInputStream`. That ties the callback to the serial implementation, even though it only touches `buffer` and the lock. Once the stream type becomes a more general `ConnectionInputStream`, these locals have to follow it.

I am only changing the declared type. The copy-under-lock logic and the per-session duplication of bytes stay as they are. A cast would keep the old name, but it would hide the mismatch, so I won't use one. The field declarations on `BleConnection` and `BluetoothStreams` and the stream class itself are changed elsewhere. I still need to check that `ConnectionInputStream` exposes `buffer` in the same way. A test should confirm that every non-null session on both ports still gets its own full copy of each notification.